In RailwayOrderFillinActivityTest, two tests drive the insurance picker the same way, copied out in full. Each taps the page's insurance row, starts RailwaySelectInsuranceActivity from the requested intent, checks that the list offers three plans, picks row 1, taps the red complete button, delivers the result to the fill-in page and idles. The two copies have already started to drift in small ways. I want that flow written once and shared, in the same style as the existing passenger-picking helper, so that later tests can choose a plan in one call and a change to the picker only needs fixing in one place.

At the moment two tests in RailwayOrderFillinActivityTest repeat the same block. One is the test that opens the fill-in page with `openFillin(startDate)` and picks "钱七". The other waits for "铁路出行险" to show and then expects "20 X 2份". The block clicks `R.id.railway_need_insurance` and takes the next started-for-result intent from the fill-in shadow. It builds and sets up RailwaySelectInsuranceActivity from that intent and asserts that `lv_insurance` has 3 entries. It calls `performItemClick(null, 1, 1)`, clicks `common_head_complete_red`, sends the picker's result code and intent back through `receiveResult`, and then idles. The only difference between the copies is cosmetic: one stores the insurance shadow in a local and the other calls `Shadows.shadowOf(insurance)` twice. This is plain duplication, and the drift shows how easily the copies can come apart.

The file already has a static helper, `pickPassengers(fillin, ...)`, for the passenger picker. It follows the same pattern: click, grab the request, set up the picker, confirm, hand the result back with `receiveResult`, then `idle()`. The natural move is a sibling helper in the same spot and shape: a static method that takes the fill-in `Activity` and the row index to pick. I make the row a parameter, passed as both position and id to `performItemClick`, so other plans can be chosen without another copy. I don't split out the passenger and insurance plumbing into one generic "pick from a for-result activity" helper. The two pickers differ in list ids, confirm buttons and what is picked, so a generic version would only hide what each test is doing.

I keep the `assertEquals(3, ...)` check inside the helper. Both current callers assert it, and the check documents that the server returns three plans. I mention this in the helper's Javadoc so a reader of a call site knows the count is checked. It does tie every caller to a three-plan response, which suits both current tests. A future test with a different plan list would need its own flow or a change to the helper. I also leave the `idle()` call inside the helper, as `pickPassengers` has it. That way callers can assert on `railway_order_trains_insurance_text` and `railway_order_trains_insurance_price` right after the call, as they do now.

Nothing outside the test file changes. Both call sites become `pickInsurance(fillin, 1)`, and the assertions that follow stay the same. In the first test these are "铁路意外险" with "10元 X 1份". In the second they are "铁路意外险" with "10 X 2份", plus the total-price checks that come after it. Once the block moves, the imports for ListView, ShadowActivity and Robolectric are still needed because the helper uses them. I still need to check that no other test in the file repeats this flow in a slightly different form that should also use the helper.

There is no new behaviour to test. The check is that both tests still pass with exactly the assertions they had, including the three-plan count now made inside the helper, and that the fill-in page shows the chosen plan's name and per-passenger price after the helper returns.